The data-binding fragment base class is moving to a more idiomatic Kotlin style, in which the view binding is read as a property instead of through a Java-style getter. Subclasses such as the location filters screen still call getViewDateBinding() everywhere, so they either stop compiling or read as a leftover of the old API. Every subclass should use the property form, viewDateBinding, with behaviour left exactly as it is: the same null handling after the view is gone and the same UI updates. That keeps the fragments building and the code base consistent.

In this fragment the binding is reached through getViewDateBinding() in many places: onViewCreated, the lookup-result handler, the country switch, the cascading statesChanged and metrosChanged logic, the fetch helpers, the adapter setters, clearAllFields, saving and restoring viewData, the focus listeners, scrolling, the country code lookup, chipifying tokens, and the final onLocationsSelected callback. Every use is null-safe, through ?.run, ?.apply, ?.let or ?. chains, because the binding can be missing when the view does not exist.

The base class is probably being reshaped so that it exposes the binding as a Kotlin property named viewDateBinding. Once that happens, Kotlin subclasses are expected to read the property rather than call the getter, and the explicit call may no longer resolve at all. So the need is mainly mechanical. Each call site moves from the method call to the property read, and the null-safe operator that follows it stays exactly as it is. I am not going to touch the surrounding logic: the isVisible early return in fetchStateList, the when on the spinner position in getCountryCode, and the checkbox visibility test passed to onLocationsSelected all stay the same.

I could keep a getter on the base class for backward compatibility, so that subclasses need not change. That would leave two ways to reach the same object, and the old one would linger indefinitely. Renaming the access at each call site is more direct and keeps one spelling across the project. It also matches the other subclasses: MapTouchFragmentKt, CheckBoxRecyclerFragment and SearchFilterForSaleFragment are being updated the same way. Other subclasses not covered by this work probably still need a look.

The edge cases are about nullability. A property read does not return a stable value the way a local does, so I keep every use of the binding behind ?. rather than assuming a non-null value between two reads. That matters in shouldSaveAddressInfo. With no binding, both isEmpty() == true checks are false, so the function returns true, and it should keep doing that. In the viewData save path, address falls back to "" and radius to 0 through the existing elvis operators. In MapTouchFragmentKt the binding is first copied into a local val and then null-checked, which lets the compiler smart-cast it. I keep that pattern, but the local there shares its name with the property, and I should confirm that its initializer really resolves to the property and compiles cleanly. If it does not, the local needs a different name.

Nothing else in this fragment has to change. The generated binding class and field names such as statesTextInput, radiusCounter and includeOpportunityZone stay the same. Only the way the binding is reached moves. Callers inside lambdas, such as the item-selected callbacks on the states and metros inputs, read the property at call time through statesChanged and metrosChanged, just as they called the getter before, so a callback that fires after the view is torn down still stores the geography, but that read sees null and does nothing.

Tests should pin down that the behaviour is unchanged. The project has to compile against the property-based base class. Selecting a country still clears all fields and sets the titles. Choosing exactly one state still starts the metro fetch. Saving with empty zip and city inputs clears the address and resets the radius to 0. After onDestroyView, calls into these helpers must not throw, and shouldSaveAddressInfo must still return true.